The mini cast bar fragment imports its controller view, state enum and view model under `as` aliases (MiniCastBarView, MiniCastBarState, MiniCastBarViewModel), so the names in the file do not match the real classes in the castbar packages. Someone reading it or searching the project for CastBarLayout, CastBarState or CastBarFragmentViewModel will miss this file, and the aliases suggest separate "mini" types that do not exist. The fragment should refer to these classes by their real names. It must behave exactly as it does now, and no other file should need to change.

Right now MiniCastBarFragment imports three classes from the castbar view and viewmodel packages and renames each one with an `as` alias. The controller field is typed as MiniCastBarView, which is really CastBarLayout. The lazy viewModel is typed as MiniCastBarViewModel, which is really CastBarFragmentViewModel, and its ViewModelProviders lookup uses that same alias. The observer and the `when` branches use MiniCastBarState, which is really CastBarState. MiniPlayerLayout is imported under its own name, so the file mixes aliased and real names for classes that sit next to each other in the same package.

The problem is readability and navigation, not behaviour. An alias is only a compile-time name. Anyone grepping for CastBarState or CastBarLayout will not find the lines in this fragment that use them, and a reader could reasonably look for a MiniCastBarState file that does not exist. Nothing here needs an alias to avoid a clash: the fragment's own class name, MiniCastBarFragment, and the listener type MiniCastBarVisibilityListener do not collide with the real names.

I considered two other approaches and rejected both. One is to rename the underlying classes so they start with "Mini". That touches other files and other users of those types, which is far more churn than this problem deserves. The other is Kotlin typealiases in a shared file, which would keep the mini names project-wide. That still hides the real types and adds something new to maintain. Dropping the aliases keeps the fix inside this single file.

The work is a mechanical rename of every use of the three aliases, with no branching logic to preserve. The uses are:
- the `controller` field type and the constructor call in the lazy controller setup, which is still guarded by `controller == null && isAdded`;
- the viewModel type and both `::class.java` lookups, one for the activity scope and one for the fragment fallback;
- the `Observer<...>` type parameter and the lambda type returned by createStateObserver;
- the five state constants in the `when`: NO_DEVICE_AVAILABLE, NOT_CONNECTED, CONNECTING, CONNECTED and PLAYING;
- the comparison against viewModel.lastCastBarState before calling setState(NO_DEVICE_AVAILABLE).

The one thing to watch is the lookups. Both scopes must still pass the same class, because the activity-scoped instance is shared with other components of that activity. Since alias and real name resolve to the same class, that holds as long as I rename both lookups together. I also have to leave no stray alias behind, though the compiler will report any leftover as an unresolved reference.

No behaviour changes, so no new test is strictly needed. The existing build and any fragment tests should pass untouched. If a test exists or gets written, it should confirm three things: the activity-scoped view model is the same instance other components of that activity get for CastBarFragmentViewModel, each state still shows or hides the views according to its UiConfigManager visibility flag, and setting NO_DEVICE_AVAILABLE happens only when the last state was something else, so LiveData does not keep redelivering it.